LookupFlowTest and SaleFlowTest each carry their own private copy of the same helpers for driving the app: waiting until a form is shown, pumping the loop, finding a control by its text, pressing keys through the window, typing digits and tapping controls. The copies have already started to drift, because LookupFlowTest's tap can hit a chosen height inside a control and SaleFlowTest's tap cannot. Every new flow test would copy the block again. I want one shared way to drive the app that both tests use and that later flow tests can pick up, with no change to what either test does.

At present each of the two Robolectric flow tests holds a private MainActivity field and a private set of helpers. Shown builds a BooleanSupplier that is true when the top form is an instance of the given type, IsShown is set, and it is MainActivity.ActiveForm. Await hands the condition to StartApp.Pump. ByText scans UIControlsIndex for a control whose text matches once whitespace is stripped. Key sends a down event and an up event through dispatchKeyEventPreIme on the decor view, falls back to activity.dispatchKeyEvent for each one that the decor view does not handle, and then waits 200 ms. Type maps each digit to a key code. Touch sends a down and an up MotionEvent, each followed by a 100 ms wait, at coordinates scaled by MainActivity.Screen.XScale and YScale and offset by Drawing.Top.

The problem is duplication, and it has already drifted. LookupFlowTest splits tapping into Touch and TouchAt(control, y0), so it can tap at a given height inside a control, for example a list row. SaleFlowTest's Touch always uses the vertical middle. A fix to the timing or to the coordinate maths would have to be made twice, and every new flow test would make a third copy.

I'll move the helpers into an abstract base class in the same package, AppDriver, which holds a protected activity field. Both tests will extend it. I prefer a base class to a static utility class because Await and Key need the activity instance. Passing the activity into every call would make each step in the tests longer and mean rewriting every call site. With the field inherited, the assignments to activity and the calls to Key, Touch, Await and the rest in the test bodies stay as they are. Shown and ByText stay static. The others become package-private instance methods, and Robolectric only needs the subclasses to be public.

For the tap I'll keep the LookupFlowTest form: Touch calls TouchAt with half the control's height. For SaleFlowTest that gives the same point as its current inline maths, so its behaviour does not change, and it gains TouchAt. The key path, the 200 ms and 100 ms waits, and the check inside Shown are copied exactly, so neither test should change in timing or in which form it waits on.

Besides the new file, both test classes need their private field and helper methods deleted, along with the imports that only those helpers used: SystemClock, MotionEvent, Drawing and UIControl, plus UIForm in SaleFlowTest. LookupFlowTest still uses UIForm elsewhere, so that import stays there. KeyEvent stays in both because the test bodies use key codes. StartApp stays imported because the tests call it directly. In LookupFlowTest the BooleanSupplier import goes. SaleFlowTest's BooleanSupplier import, and any other import that is now unused, still needs a check.

No new test is needed, since this change only rearranges test code. The check is that both flow tests compile against the base class and pass as before. If they do, the shared driver reproduces the old key and touch delivery, and SaleFlowTest's taps still land at the middle of each control.